Several methods in this data helper are hard to read because their locals and parameters carry meaningless names such as `z`, `j`, `j2`, `i2`, `i3`, `ids2`, `str` and `sb2`, and a few methods store a value in a throwaway variable only to return it. Anyone reading `putBackNote`, `removeDissociatedTagFromNote` or the trash sweep has to trace the code to learn what each value means, which invites mistakes such as swapped note and tag ids. The wanted outcome is names that say what each value holds and simpler returns, with no change in behaviour or public signatures.

The methods I'm touching all work, but their names hide their meaning. `putBackNote` and `putBackNoteGroup` take a boolean `z`. When it is true, the note or group gets destructive sync status 8, and the group method passes it on to every active and trashed note. In `releaseLocalResourcesForAllTrashedNotes`, `i3` counts notes that released something and `i2` sums the resources released. Only `i2` decides between "SUCCESS" and "NO_CANDIDATE", and only `i2` is returned. `removeDissociatedTagFromNote(long j, long j2)` deletes the lookup row where TAG_ID equals `j2` and MODEL_ID equals `j`, then rebuilds the view and search records for `getNoteForId(j)`. So `j` is the note and `j2` is the tag. A reader has to work that out from the SQL.

The cause is just naming. The fix is to rename each value after what it holds. The boolean becomes `markForSync`, the counters become `releasedNoteCount` and `releasedResourceCount`, and the long parameters become `noteId`, `tagId` and `sharedNoteGroupId`. The cursor lists become `linkIds` and `templateIds`, the tag string becomes `logTag`, the covers path becomes `coversPath`, and the loop items become `groupNote` and `cover`. In the two trash-resource methods, `z` becomes `resourcesDeleted`. Their existing comments already say that only the last item's result is returned, and I keep that behaviour as it is. Where a method assigns a query result to a local and returns it on the next line, I return the expression directly. That applies to `queryBuilder.unique()`, the `forCurrentThread().list()` call and `insertOrReplace`. I'm not wrapping anything in helpers or changing signatures, so callers are unaffected. Java binds arguments by position, so renaming parameters doesn't touch call sites.

One change is more than a rename. The explicit `(ZImage)` cast on `content.getDivList().get(i)` goes away. That only compiles if `getDivList()` is typed to yield `ZImage` or a subtype, so I need to check its declared return type first. If it returns a wider element type, the cast has to stay. The nearby comment says every div is cast to ZImage. I'll check whether that wording still reads right once the explicit cast is gone.

The edge cases are name collisions. A new local like `cover`, `linkIds`, `templateIds` or `logTag` could shadow or clash with something else in the same scope. The compiler catches a clash in the same scope, but a field shadowed by a local would compile silently. I'll check that none of these names match fields of the class that the method bodies rely on. Comments that mention the old names also need updating, such as the one in the template-id check that says `ids2.get(0)` throws on an empty cursor. Otherwise they point at variables that no longer exist. The empty-list behaviour stays the same. An empty cursor still makes `templateIds.get(0)` throw, and the catch turns that into a false return.

Nothing outside this file should need to change, since no signature or visibility moves. It's still worth searching for reflective or string-based references to these parameter names, which are probably absent.

Tests should pin down the behaviour the names now describe, so a later change can't drift from them. Calling `putBackNote` with true should set destructive sync status 8, and with false should leave it alone. `putBackNoteGroup` should pass the flag to both active and trashed notes. The trash sweep should return the resource total, not the note count, and should report failure whenever queued garbage fails to flush. `removeDissociatedTagFromNote` should delete only the row matching the given note and tag together. That test would catch anyone swapping the two ids.